When the question-and-video screen's authority request fails, the loading text stays on screen forever and the check is never tried again. The user should see that getting permission failed, and the check should run again the next time the screen resumes.

Right now the request callback's onError is empty, and the comment above it says errors are ignored. So after a network failure tv_warn keeps its loading text and nothing changes. The isLogin field means "authority check pending", not login state. It is set in onCreateView and notifyAllActivity and cleared once the check is sent. After a failure it is therefore false, and a resume probably has nothing to retry.

The fix stays inside onError: set tv_warn to "获取权限失败了" and set isLogin back to true. The existing resume path, which probably checks that flag, then resends the request. I prefer this to retrying immediately inside onError, because that could loop while the network is still down. Reusing the pending flag needs no new state. The field's doc comment must also list a failed check as something that sets the flag.

A test should do three things. It should make the https request fail by pointing the proxy at a closed port and then wait for the failure text. It should then restore the proxy, pause and resume the activity, and expect ll_content to become visible.